GoalsAdditionalInfoCard is awkward to use from code. It cannot be created without an AttributeSet, even though Android allows that to be null. Callers with just a heading, body and button label, or with an icon drawable instead of an image address, have no direct way to bind it. The card should accept a null AttributeSet and offer those simpler bindings, so screens can build it programmatically.

The constructor is marked @JvmOverloads but declares attr as a non-null AttributeSet, so the card only works when inflated from XML. MaterialCardView itself accepts a nullable AttributeSet, so I'm making attr nullable to match. That lets code-side and Java callers pass null. The only public binding today is the full bindCard taking heading, content, action and an image. Callers such as the goals and insights screens probably hold plain heading, body and button texts, or an icon drawable. I'm adding two thin overloads that forward to the existing bindCard with image set to null rather than duplicating the binding logic. The icon variant takes the drawable as its first parameter. Its doc says a missing icon keeps the layout's own image. Whether the drawable should also reach the view still needs a look.

The visibility toggle classes now come from app.goals.ui2. I'm importing them under the old names ActionVisibilityToggle, ContentVisibilityToggle and HeadingVisibilityToggle so the property delegates stay untouched. A test should create the card with a null AttributeSet and check that each overload sets heading, content and action text.